When login needs a country choice, the country selector sheet is opened through opaque calls, `j1` on the sheet and `o0()` on the activity. A reader cannot tell what these do. The sheet should open through the standard, readable dialog-fragment API, so the flow is understandable and maintainable.

In LoginObserver, when a country has to be chosen, the code builds a CountrySelectorBottomSheet with a CodeSubmitHandler tied to selectorActivity. It then calls `j1(selectorActivity.o0(), "country_selector")`. From the arguments, `j1` is probably the dialog-fragment show method and `o0()` probably returns the support fragment manager, but the names say nothing. The loading-state reset that follows runs for both branches, and I leave it as it is.

I plan to call `show(selectorActivity.getSupportFragmentManager(), "country_selector")` directly and keep the same tag, so any lookup by "country_selector" still works. I should still check that CountrySelectorBottomSheet really extends a dialog fragment that exposes `show`, and that the activity exposes `getSupportFragmentManager`. If the opaque names are defined elsewhere, other call sites or classes probably need the same renaming. A test should confirm that the sheet is shown under the "country_selector" tag and that loadingState still emits false afterward.